The doctor details screen's title bar has a right-hand icon that opens a menu with follow and collect actions. The icon has no visible words, so users can't tell what it does. Tests also have to dig through the view tree to find and tap it. The icon should carry a readable "更多" (more) label, so people and tests can find the menu by its text.

Right now the title bar's right icon is a bare ImageView. `setRightImageResource` sets the image and makes it visible, and nothing near it says what it does. The doctor-details test reflects this. Its private `titleBar` helper walks the decor view recursively to find the `TitleBar`, then taps `getRightImageView()` before it can tap "关注" or "收藏". That is brittle, and it mirrors the user's problem: nothing on screen names the control.

I'll add a small white text label to `TitleBar` holding the `basepro_more` string. It is aligned to the parent's right, vertically centred, and hidden by default. `setRightImageResource` will make it visible along with the icon, so it only shows on bars that actually have a right icon. I'm putting it inside `TitleBar` rather than on each screen so every screen with a right icon gets it for free. One thing I need to check is whether a label aligned right overlaps the `rightTextView` or the icon itself on bars that use both. I also need to confirm that taps on the label reach the same click handler as the icon. The test should then tap "更多" by text, then "关注" and "收藏", and check the success toasts and the database rows. The helper and its `ViewGroup`/`TitleBar` imports can then go.